The shared app-state fields are named after things they do not hold. The field read as the head master's "Y"/"N" flag is called a selected school, the service base address is a selected id, the session id is a selected district, and the field sent as the app version is called user name. Anyone reading the logout request or the head master dashboard logic is misled about what is sent or checked. The fields should be named for what they actually contain. Requests and screens must behave exactly as before.

In this activity the head master branch checks `AppState.selectedSchool` for "Y" or "N" to decide which dashboard cards show. `performLogout` builds its URL by appending "UserValidate/UserValidate" to `AppState.selectedId`. It sends `AppState.userName` as VERSION and `AppState.selectedDistrict` as SESSION_ID. The comments around these lines already explain the real meaning: the id must end in a path separator because it is really a base address. That tells me the names are wrong, not the logic. Adding more comments would only paper over it, so I rename the fields to `complexSchool`, `baseUrl`, `appVersion` and `sessionId`. In the related request builders, `selectedCode` becomes `userName` and `selectedMandal` becomes `userType`.

The tricky part is that `userName` is being reused with a different meaning. Today it holds the version. Afterwards it holds what `selectedCode` held. The compiler will not flag a read I forget to update, because the name still exists. A missed VERSION read would then quietly send the user name. So every current read of `AppState.userName` has to move to `appVersion` before `selectedCode` takes over the old name. The same goes for the places that assign these fields, such as login and the dashboard response that fills the session id. Those still need a look across the project, as do the Component, Component_DetailsActivity, ComponentSubmitClickListener and ComplexSchoolActivity request and visibility code.

Nothing about behaviour should move. The null guard on the flag here keeps its position, and the Y/N branches keep their card changes. A test should pin down that the logout request body carries the same USER_NAME, MODULE "LOGOUT", VERSION, SESSION_ID and FINANCIAL_YEAR values and the same URL as before. It should also check that a head master with "Y", with "N", and with a null flag each gets the same dashboard visibility as today.